On a fresh install, MainActivity loads an ad straight away in onCreate, before the user has seen or accepted the user agreement. The agreement should come first, and ads should load only once the user has agreed. Returning users who have already agreed should keep getting ads immediately.

Right now the end of onCreate, after the bottom navigation is wired up with NavigationUI.setupWithNavController, calls loadAd() unconditionally. So a first launch can request an ad before the user has seen the agreement. The file already imports UserAgreementDialog, but nothing here ties ad loading to the user's answer. I want one small helper in the dialog package to own both questions: whether consent is still needed, and how to show the dialog and run a callback when the user agrees. MainActivity then just branches. If consent is needed, it shows the gate and passes this::loadAd. Otherwise it calls loadAd() as it does today.

The helper has to remember the agreement, probably in preferences, so later launches skip the dialog. The case where the user declines needs a decision. Then loadAd must never run, and I should check what the existing UserAgreementDialog does in that case. Recreating the activity, for example on rotation, should not stack two dialogs. Tests should pin down three things: no ad request happens before agreement, exactly one loadAd happens after the user agrees, and on a later launch loadAd runs directly with no dialog.